The activities gate their StrictMode relaxation on a bare API-level number (`SDK_INT > 9`). Readers have to recall which Android release that number means. The same applies to other version checks.

The AsyncTask inner classes also carry names that differ from screen to screen. The community board has `CommunityPostListTask`, the shop window has `ShopPostListTask`, and the template screen has `CBTemplateListTask`.

The request is to make version checks self-describing and to give these background tasks one naming style across the app. Behaviour should stay unchanged.

In MBPCommunityBoardActivity's onCreate, the thread policy is relaxed with `permitAll()` only when `android.os.Build.VERSION.SDK_INT > 9`. Later, when the GPS tracker can get a location and `checkInternet()` passes, the activity starts a private AsyncTask called `CommunityPostListTask` with the tracker's LatLng. The number 9 is a magic value. Build.VERSION_CODES.GINGERBREAD is that same level, so comparing against the named constant keeps the strict greater-than behaviour exactly. I keep the `>` operator and do not switch to `>=`. The existing comment about "API levels above 9" still reads correctly.

For the task classes, I'm settling on a "MyTaskTo…" pattern that matches the project's my-prefixed field style. Here that means `MyTaskToGetPosts`. MBPShopWindowActivity's task gets the same name, which is fine because both are private inner classes. The edit and template tasks become `MyTaskToEditPost` and `MyTaskToGetTemplates`.

The rename has to cover three places: the class declaration, its constructor, and the one call site in the location branch. The Javadoc "Class - …" line should follow too. I should still grep for any leftover reference to the old names.

The same constant swap applies in the other activities that carry this StrictMode block. In the map activity, `SDK_INT >= 5` becomes `>= VERSION_CODES.ECLAIR` while keeping the `>=`. None of this should alter runtime logic. The useful check is that the project compiles with no dangling old names, and that the posts list still loads after a location fix.